When someone enters a phone number on the register screen that has no account, the app should not ask the server to send a verification code. It should tell the user to register on the website first ("您尚未註冊，請先至網站註冊") and let them submit again. Nothing checks this today.

The register flow first calls GetUserItemByPhoneNumber. For a known number it goes on to request a code through DealUserItemByPhoneNumber. The other tests in RegisterTest cover the known-number path, such as a wrong code being refused. Nothing pins down the default path for a number the server does not know. That gap matters because sending a code to an unregistered number is wasted work, and it leaves the user waiting for nothing. The unknown-number case should end with a toast and the submit button usable again.

I am adding a test that opens the register screen and submits "1188658", which I probably have to confirm the fake server treats as unregistered. The test waits for the lookup request, then waits until submitPhoneButton is enabled again so it does not race the response. It then asserts that no DealUserItemByPhoneNumber line appears in the server log and that the latest toast is the registration prompt. Matching the log prefix with a trailing space avoids false matches.